The shared helper class is being consolidated into one `AppUtils` in the `app.util` package, with a single consistent name for each helper. Activities across the project currently call the same operations by different names, such as `checkPayment`, `lockEnabled`, `storeBoolean`, `editStrings`, `saveStringPair`, `stringBuilderOf` and `newMessage`, and they import the class from `app.utils`. This activity still uses the old package and its own set of names, so it will not build against the consolidated class. It needs to use the new package and the unified names, with no change in behaviour.

This activity imports `AppUtils` from `app.utils` and calls it in several places. In both purchase-handling branches it writes a boolean `false` to `paymentPrefs` under "check" with `checkPayment`. It writes `false` to `proPrefs` under "lock" with `lockEnabled`. When `pendingAction == 4`, it clears "diet.chart" and "info1" in `orderPrefs` with `editStrings`. The two support-email click handlers build the subject with `stringBuilderOf("User Enquiry From App: ")` and append the app name. The top and bottom banner setup calls `prepareAdRequest(view, View.GONE)` to get an `AdRequest.Builder`.

The helper class now lives in `app.util` and offers one name per operation. The other activities are moving to the same vocabulary. One `riskfactor` variant switches from `storeBoolean`, `putStringPair` and `saveStringPair`. `Howtopreventfever` switches from `checkPayment`, `lockEnabled`, `saveInfo` and `saveDietInfo`. `Tipstopreventdiaperrash` switches from `newMessage`. The target names are `saveBoolean`, `putStrings` and `newStringBuilder`, plus `newAdRequestBuilder` for the ad builder. Until this file follows, it references a package and methods that no longer exist.

I could keep the old names as thin aliases in `AppUtils` so this file compiles untouched. That would preserve the scatter the consolidation is meant to remove, and it would invite new callers to pick a synonym again. Updating the call sites is cheap because every call is a direct rename with the same arguments in the same order. So I change the import to `app.util.AppUtils` and rename each call, leaving its arguments, the surrounding conditions and the flag resets (`showAds = false`, `proLocked = false`) exactly as they are.

I need to check the signatures. `checkPayment` and `lockEnabled` both collapse into `saveBoolean(prefs, key, value)`, so it must accept whatever type `paymentPrefs` and `proPrefs` are here, which is probably `SharedPreferences`. `putStrings` is called elsewhere with both `orderPrefs.edit()` and a bare prefs object, so it probably has two overloads. I should confirm that the one matching `orderPrefs` in this file also persists the write, as `editStrings` did. `newStringBuilder` must still return something that supports `.append(...).toString()`. `newAdRequestBuilder(AdView, int)` must keep the `View.GONE` argument meaning the same thing it meant for `prepareAdRequest`.

Beyond this file, every other caller of the old names or the old package has to move as well, or the build breaks. That includes activities not covered here. A project-wide search for `app.utils` and each retired method name should come back empty once the work is done. The old `app.utils.AppUtils` should then be deleted rather than left beside the new class, so nothing drifts back to it.

Tests should pin down that each unified helper does what the call site relies on. `saveBoolean` should persist the given value under the given key and be readable back from the same preferences. `putStrings` should store both key/value pairs, including empty strings, through both overloads. `newStringBuilder` should return a builder that starts with the given prefix, so the subject becomes the prefix followed by the app name. `newAdRequestBuilder` should return a usable builder and treat its view and visibility arguments as before. Beyond that, a clean compile of every activity is the main check.